The morning-procedures screen, SabahIslemleriActivity, has names that make it harder to maintain. The helper that reads the back-sealed envelope answer is misspelled as isZafMuhur, and the doc comment repeats the typo. The local that holds the save action view is called actionMapMenuItem, though it has nothing to do with a map. These names should say what they hold, matching the wider naming cleanup in the app, and the screen's behaviour must stay exactly as it is.

In saveSabahIslemleri the screen reads three yes/no answers. Each helper returns 1 when its positive radio button is checked and 2 in every other case. The envelope one, isZafMuhur, is missing an "r", and the comment on isSandikKurul lists it under the same wrong name. I'm renaming it to isZarfMuhur and fixing both the call site and the comment, so the helper finally matches the zarf_muhur local it feeds. In onCreateOptionsMenu, the TextView taken from the action_save item's action view is named actionMapMenuItem. That looks like leftover naming, so I'm calling it saveView, since clicks on it call saveSabahIslemleri(false).

This is a rename only. I'm not merging the four near-identical radio helpers into one generic method. That would be tidier, but it goes beyond a naming fix and makes the change harder to review. The 1/2 encoding, with no answer treated as "no", stays as it is. isZafMuhur is private, so the only callers to update are inside this class. I'll still search the project for the old name before building.

Other files get the same treatment in the same pass, for example adapter fields and SandikDetailActivity's layout fields. This file doesn't depend on those renames. No behaviour changes, so I don't need a new test. A successful compile, plus a quick check that tapping save still saves and still sends zarf_muhur as 1 or 2, is enough.